The goods page test switches the spec to "500g" by calling RadioGroup.check from code. That also fires the listener for the previously checked option, so the page asks about the old choice as well as the new one. The test should pick the spec the way a user does, with one tap and one prompt, and then keep checking stock and price.

Right now the test gets the second RadioGroup inside ll_goods_edit_specs and calls group.check with the id of the "500g" button. Then it waits for tv_goods_edit_stock to read "库存8件" and checks that the price is "￥168.00". Calling check from code makes RadioGroup deliver change events for the old button being unchecked as well as the new one being checked. The page probably shows a prompt whenever the spec changes, so the old choice triggers an extra prompt that a user tapping would never see. That leaves the test out of step with real behaviour and can leave an unanswered dialog hanging over the later steps.

I'll swap the programmatic check for tapAndAnswer on the "500g" button. A tap produces the single change a user makes, and answering it lets the stock and price update. I'm assuming tapAndAnswer is a helper in ShopTestSupport that taps the view and answers the prompt that follows. I still need to confirm that, and that it handles exactly one prompt. The stock, price and plus-button checks after it stay the same and pin down that a single tap updates both values.